The documents screen, reached from a convention's main menu, needs a search in the title bar that narrows the listed documents as the user types and brings back the whole list when the query is cleared or the search is closed. Screens that have no use for a search must not show one, nor keep the text or listeners of a screen seen earlier. Today there is no shared way to do this. Also, coming back to a list screen from another screen (for example after opening a PDF) loses the scroll position, so the user lands at the top again.

MeaFragment is the base class for every screen. When a screen starts, it resets the shared title bar by hiding the right multi-purpose button, the back button and the menu button, and then sets the title if there is one. The title bar now holds a SearchView, titlebarSearch, and nothing resets it. So whatever listeners and query one screen gives it would stay in place for the next screen. For that reason the reset has to clear the query, the query listener, the search-click listener and the close listener, put the view back to iconified, and hide it. I fetch it through titlebarView and check for null, because a title bar that lacks the view should not cause a crash.

To turn the search on, I add a method on the base class, enableSearchButtonTitlebar. A screen passes an OnQueryTextListener, an optional OnCloseListener and a SearchNotifier. The notifier is a small interface with searchIsEnabled and searchIsDisabled, so a screen can hide or change other controls while the search is open. When the search closes, the method calls setQuery("", true) so that the query listener receives an empty string and the list returns to full. After that it tells the notifier and hands the close result to the caller's listener, returning false if there is none. I considered letting each screen wire the SearchView on its own, but then every screen would repeat the clear-on-close logic, and the reset in the base class could not know about any of it. StartSearchNotifier is a no-op notifier for screens like the documents list. The test expects the "Sort:" control to stay visible while filtering, so nothing there should change.

For scroll position, a rebuilt view gives a new RecyclerView whose layout manager begins at the top. In onDestroyView I save the layout manager's onSaveInstanceState from the RecyclerView that was registered, then drop the reference so the old view is not held. enableSaveRecyclerViewPosition records the new RecyclerView and, if a state was saved and a layout manager is already set, restores that state once and then clears it. The edge case is ordering: a screen has to set its layout manager before it calls this method, or the restore is quietly skipped. This is probably worth noting at the call sites. If the screen never registers a RecyclerView, nothing is saved.

Other changes are needed elsewhere. The title bar layout needs the titlebarSearch view. The DocumentsFragment has to call these methods and filter its adapter. DocumentsViewImpl's Kotlin properties need initializers now that they have backing fields, and the adapter listener becomes a property assignment. A new cached PDF screen is also part of the wider work.

The test should open Documents from the public convention's menu and check the default order and the alphabetical and size sorts. It should set the title bar query to "map" and expect only "Site map", with "Sort:" still shown. Then it should clear the query and expect all three documents again.